When the server starts with mode=testing, it still builds the real USB device manager and the real input report listener. A testing run can then end up on actual hardware, or on nothing at all, when it should use the fake device. Testing mode needs the fake device wired in for both the device manager and the report receiver, and production behaviour must stay as it is. Then a client on /densicheck can receive what /mockery feeds it, with no physical device attached.

Right now RootSpringConfiguration registers exactly one DeviceManager, deviceManager() returning DeviceManagerImpl, and exactly one InputReportListener, inputReportListener() returning UsbReceiverImpl. Neither is conditional. The configuration already has fakes in the fake package and a TestingCondition, and it probably uses that condition for the mockery processors. The device layer ignores the mode, though, so anything autowiring DeviceManager or InputReportListener gets the real USB classes even under mode=testing.

I could put a negated condition on the real beans and a positive one on the fakes. That needs a second condition class, and both gates would have to agree. A simpler route is to leave the real beans alone and add fakeDeviceManager() and fakeUsbReceiverImpl(), each marked @Conditional(TestingCondition.class) and @Primary. In testing mode both beans of each type exist and the primary fake wins at injection. Outside testing mode the fakes are never created, so production wiring does not change. One catch: the real DeviceManagerImpl and UsbReceiverImpl are still built in testing mode. I need to check that creating them does not open USB or start polling by itself. Any injection by list or by bean name would also still see both, so those spots need a look.

The test should start with properties "mode=testing" and autowire DeviceManager, so the fake is the one whose polling gets stopped after each test. It should send mcfarlandControl, statusControl and calibrationControl on /mockery and check that /densicheck receives the matching mcf, status and calibration JSON. That covers the scaling and field mapping end to end. @DirtiesContext keeps this context from leaking into other tests.